On the ID-card step of opening an account, choosing a file that is not a picture (a text file, say) for the front side is not handled the way an unreadable file is. The user should get the same prompt to upload the front of the ID card. The step should stay open with the front still waiting to be chosen, instead of going on with no image.

In OpenAccountIdCardFragment, the sampling decode first reads only the bounds. When BitmapFactory cannot read the stream, outWidth and outHeight stay at -1, and the method returns null before any full decode. An unreadable file takes a different path: it ends in an IOException, which the caller probably turns into the toast asking for the front of the card. A null bitmap probably slips past that handling, so a non-image file is treated differently from a broken one. Rather than add a second null check in every caller, I will throw an IOException ("not an image") at that bounds check. Then both failures share one route, and the comment should say so. I still need to confirm that the callers catch IOException on this path and do not depend on the null.

The test in OpenAccountTest mounts external storage, taps the front upload, writes a plain text file into the cache, and delivers it as the picked result. Around that delivery it turns off ShadowBitmapFactory's allowance for invalid image data, so the decoder really reads no bounds, and turns it back on afterwards so the later pickImage steps still work. The test should pin down that the latest toast is str_open_account_up_idcard_front, that OpenAccountIdCardFragment is still shown, and that the front scan tip is still visible.